In ListContent.invoke, the LazyListScope local is called f_2. The name gives no hint of what the variable is, so the header-then-items logic is harder to follow than it needs to be. It should get a descriptive name that matches the naming used in the related list-content classes. Behaviour must stay exactly the same.

Right now invoke casts its argument to LazyListScope and stores it in a local named f_2. It then checks whether the query in resultState is blank. If it is, it adds a "kopf" header item. Either way it adds the items through DetailWidgets.items. The name f_2 says nothing about the role of the value, and the nearby PhaseListContent is getting its scope local renamed to "scope" in the same cleanup. I'll use "scope" here too so both classes read the same way.

This is a rename only. The blank check, the header key, the composable lambda keys, the order of header before items, and the return of Unit.INSTANCE all stay as they are. I'll rename all three uses, the item call and the items call included, and I won't touch the other locals. There is nothing new for a test to cover. Existing behaviour checks should pass unchanged: a header appears first only when the query is blank, and the items appear in every case.